The shopping-list manager class `ShoppingListSyncManager` should be renamed to `ShoppingListManager`. It handles more than syncing, and the current name misleads readers. Every call site, including `CartStageActivity` and the workers, needs to use the new name consistently.

Right now `CartStageActivity` imports `ShoppingListSyncManager` from the shoppinglist package under `data.local`. Its `shoppingListManager` field is field-injected with that type. Many other classes use the same type: the sync and change workers and their factories, the snackbar, the toggle adapter delegate, the share presenter, `HomePresenter`, the invite and search view models, and `CampaignDetailActivity`. Most of them already call the field `shoppingListManager`. Only the type name carries "Sync", so renaming the class to `ShoppingListManager` brings the type in line with how it is used.

This is a plain rename, and behaviour should not change. A typealias would leave two names for the same thing, so I'll update every reference directly instead. Dagger has to resolve the new type for field injection here and for the `Provider<...>` parameters in the worker factories. I still need to check the class declaration and any module that binds or provides it. Tests don't need new behaviour checks. The main thing is that the project compiles and the Dagger graph builds, and I'll search for any leftover references to the old name.